The firmware update screen's code is hard to follow because its names describe the wrong things. Presenter helpers and the activity methods they call are named after message styles ("showBackWarningStatusB", "showTimeRange", "showAllHiddenLoading") or after the wrong event. For example, the resolve-failure callback calls "showRemoteStarted", and the config-save callback calls "restartView". Reading a listener callback does not tell you what the user will see. Each presenter helper and view method should be named for the update state or event it represents, with no change in what the screen shows. Debugging and future changes depend on it.

In FirmwareUpdatePresenter, each transmission callback routes through a small private helper. The helper checks that a view is attached and then calls a method on FirmwareUpdateActivity. The behaviour is fine; the names are the problem. onResolveFailed calls showRemoteStarted, which calls showBackWarningStatusB. onWaitingForMeshSwitch calls showUpToDate, which calls showAllHiddenLoading. The config save callback calls restartView, which calls showWaitingView, which calls showSuccessOk. So "waiting", "restart" and "success" all describe a single moment. Most of the activity names describe the shape of the message (back button, warning severity, "Alt") rather than its meaning. In a few cases, such as showTimeRange for a firmware mismatch, the name suggests nothing related at all.

I want each name to follow the event it serves. Every helper except showIncompatible, which calls showIncompatibleDialog, will carry the same name as the activity method it calls, and both will match the callback: showResolveFailure, showWaitingForMeshSwitch, showWaitingForDevice, showTransferFailure, showSaveFailure, showCrcCheck, showFirmwareMismatch and so on. restartView becomes finishUpdate, and the helper it calls becomes showUpdateFinished. In the entry path, showOkWarning becomes showNoDevice and showNavigateBack becomes showCheckingForUpdates. The local flag error becomes notReady, because it is only true when the resolver is unresolved or not ready, and the screen then shows a checking state, not an error. The comment about capturing it before initResolver still holds as written. The battery-alarm dialog from onRemoteUpdateChecked and the incompatible dialog get names that say which dialog they are.

onProgress currently names its parameters completePackets, allPackets and currentProgressSeconds, which copies onPacketProgress. A separate onPacketProgress already exists, so I read onProgress as overall download progress: files completed, total files and a fraction. I rename the parameters and the helper to showDownloadProgress accordingly. I still need to check the listener declaration and whoever fires it to confirm that reading before I commit to it.

One option is to rename only the presenter's private helpers and leave the activity untouched. That keeps the change inside one file, but the mismatch would just move down a layer: showResolveFailure would still call showBackWarningStatusB. Another option is to collapse everything into a single state enum passed to one view method. That would change structure and dispatch, which is more than this cleanup needs. So I rename both sides one-to-one. I keep the message classes and string resources as they are (BackStatusMessage, StringIds2.back_status_message, and so on), so what appears on screen stays identical.

Nothing about control flow changes. The null-view guards stay in the same helpers. The direct casts in the entry path and in onRemoteUpdateChecked stay as they are. The GENERIC and INITIATE_FAIL branches in the transmission error switch, the GENERIC-only branch in the save error switch, the activeUpdate checks in the progress callbacks, and the setBusy calls all stay where they are. The activity methods have to be renamed in lockstep. I still need to check whether the view interface the activity implements declares any of them, and whether anything else calls them: other presenters, layouts that bind by name, or existing tests. Any of those would break on a missed rename.

A test should pin down the mapping from each listener callback to the view method it reaches, using a mocked FirmwareUpdateActivity. Resolve failure should reach showResolveFailure. A GENERIC transmission error should reach showTransferFailure and clear busy. A GENERIC save error should reach showSaveFailure. Both save success and save error should reach showUpdateFinished and set busy. The entry path should show showNoDevice when there is no device description, and showCheckingForUpdates when the resolver is not ready. Progress events after cancel should not reach the view.